When the traffic violations list is loaded from the tv_cze.dat data file, the file is opened and read but never closed. Each load can leak a file handle. The loader should always release the file after reading, including when parsing fails partway through.

The loading routine in FragmentTrafficViolations builds a FileInputStream for data/tv_cze.dat under the app's files path. It wraps that stream in an InputStreamReader and a BufferedReader, then walks the lines into groups and rows. Neither the reader nor the stream is ever closed, so the descriptor stays open until garbage collection. That gets worse if the fragment reloads its data or an exception leaves the loop early. I could add a finally block that closes the reader, but that needs null checks and a nested try for close's IOException. The block is already a try, so moving both declarations into its resource header is cleaner. They close in reverse order on every exit path.

The parsing logic and the existing catch handling stay exactly as they are. I should check that the stream and reader aren't referenced after the try, because they become scoped to it. The dataLoaded flag and the violations return path are unaffected. A test should load the data, including from a truncated or malformed file, and confirm the stream gets closed both times.